The app context holder that screens use to look up localized strings and app data has several short, inconsistent method names: some screens call a one-letter method for translations, others call a differently named one for the same kind of lookup, and data is read through two different accessors too. Reading a screen such as the net worth card, it is hard to tell that a call fetches a translated label. I want one clear, consistent name for translated-text lookup and one for app data, used everywhere, with every label showing exactly the same text as before.

The net worth card body receives an app.state.AppContextHolder called strings and reads every label through strings.o with a key: "netWorth" for the heading, then "cash" and "assetsValue" in the first row, and "owedToMe" and "iOwe" in the second. The amounts come from the KpiSummary, and the iOwe row passes the negated liabilities. Nothing about the layout is wrong. The trouble is the name: o says nothing, and elsewhere the same holder is reached through tr for translations, and through g and state for the app data. Four names for two jobs make call sites harder to read and easy to mix up.

I am settling on text for string lookup and data for the data accessor, and moving every caller to them, not adding aliases beside the old methods. Aliases would keep the old names alive and the codebase would drift back into mixing them. With the old names gone, the compiler flags every caller I miss. So in this card, each strings.o call becomes strings.text with the same key. Arguments, colours, font sizes and the negation of kpiSummary.liabilities stay as they are. Only the method name changes.

Other callers change at the same time: the recent transactions card ("recent", "empty"), the scan screen labels and its store.g() data read, and the budgets, more and paywall screens that now call tr and state(). I still need to check on the holder itself that o and tr were really the same lookup. If one of them had a fallback or formatting step the other lacked, merging them under one name would quietly change some labels. The same goes for g and state: I should confirm they return the same data object before I treat them as one. There may also be callers in files I have not opened yet. The build will find them, but I should search for the old names anyway.

A test should check that the net worth card still shows the localized strings for netWorth, cash, assetsValue, owedToMe and iOwe, in that order. It should also check that a liabilities balance of 300 still appears in the iOwe row as -300. A quick check that the lookup returns the same string as before for a few keys, in more than one locale if the project has them, would cover the merge of the two old lookup methods.